DlcAdepter keeps its drawable resource ids in a field called submain, and its constructor parameter is called subcate_name. Neither name says what the array holds. Give the field and the parameter names that make clear they hold the image resource ids the adapter shows, with no change in behaviour.

Right now DlcAdepter stores an int array in submain, which it takes from a constructor parameter named subcate_name. getCount returns the array's length. getView decodes submain[position] with BitmapFactory.decodeResource and puts the bitmap into imageview123. So the array plainly holds drawable ids, and both names suggest something else, such as subcategory names. I'll call the field and the parameter imageIds. Using the same name for both keeps the assignment as this.imageIds = imageIds. DlsAdapter has the same naming and should get the same rename so the two adapters read alike. The constructor signature keeps its types, so callers are not affected.

This is a rename only. The class name, the bitmap decoding and the habit of inflating a new row on every call all stay as they are. Other cleanups are separate work. A test only needs to pin down that getCount still matches the array length and that each row shows the image for its position.